The hospital site search screen and the dispatch record screen still set presenter state through explicit Java-style setter calls (setSearchKey, setId). Callers should use plain Kotlin property assignment instead, so the activities read consistently with the presenters' Kotlin properties.

In DispatchHospitalSiteActivity, both callbacks of the search box's DelObserveListener currently call mPresenter.setSearchKey. The clear callback passes an empty string. The has-data callback passes the typed input. Each then fetches in-hospital or out-of-hospital sites depending on mHospitalType. DispatchRecordActivity calls mPresenter.setId(mHospitalId) before setting up the refresh listener. The need is style and consistency: the presenters probably expose searchKey and id as Kotlin properties, or will once the matching presenter files change. Property assignment is the idiomatic form.

I'm keeping the call sites where they are, so the key is still set before each fetch and the id before any refresh. The presenters must expose assignable searchKey and id properties, not only setter functions. Otherwise this won't compile, so those files need a look. Other callers of the old setters probably change too. A test should check that clearing the search sends an empty key before fetching, and that typed input reaches the fetch.